The generated descriptor for CollectionItem does not know about the buf/validate rules that are now declared in its schema. It lists only the Product and Collection files as dependencies, and it registers no extensions for its options. As a result, the field-level and oneof-level validation constraints cannot be read back at runtime, and validation never checks them. The file needs to declare the validate dependency and expose those options, the way the sibling event files now do.

Right now CollectionItemProto builds its FileDescriptor with two dependencies, ProductProto and CollectionProto. It then calls internalUpdateFileDescriptor with an empty ExtensionRegistry. Because the registry is empty, any buf.validate options in the serialized descriptor stay as unknown fields on the FieldOptions and OneofOptions. A validator looking for ValidateProto.field or ValidateProto.oneof would find nothing. The descriptor data probably already references the validate import, so the dependency array also has to include ValidateProto's descriptor, or building from the data could fail to resolve it.

I'll add ValidateProto.getDescriptor() to the dependency array and to the list of calls that force static initialization, so it is ready before the update. Then I'll build a registry holding the extensions this file actually uses, field and oneof, and pass it instead of the empty one. The other files register only what they need: field alone, oneof for CardProto, field and message for CardClickedProto. Registering every validate extension everywhere would work but would blur what each schema declares. A test should load CollectionItem's descriptor and check two things: a constrained field's options carry the ValidateProto.field extension, and its oneof carries ValidateProto.oneof, rather than either being left as unknown fields.